Calling updateData on a chat message with a Bundle that has any key not naming a ChatMessageValue makes the whole update fail, so even the recognised keys in the same bundle are lost. This happens on plain messages and on ephemeral ones. Callers often reuse bundles that carry extra keys, and expect those to be ignored. Wanted: unrecognised keys are skipped quietly, the other keys such as SenderJID and EphemeralTTL still take effect, and the behaviour is pinned by a test.

Both ChatMessageImpl.updateData and EphemeralChatMessage.updateData loop over data.keySet() and call ChatMessageValue.valueOf(key), then skip the key if the result is null. That null check can never fire. Enum valueOf throws IllegalArgumentException for a name it doesn't know. So a single stray key like "Note" aborts the loop with an exception. The existing comment in ChatMessageImpl says unknown switch cases are ignored, and the code plainly means to ignore unknown keys too, but it doesn't.

I could wrap valueOf in try/catch in each loop, but a lookup that returns null for a missing name fits the existing null check exactly. Guava's Enums.getIfPresent(ChatMessageValue.class, key).orNull() does that, and then the continue branch becomes real. Guava probably needs to be on the module's classpath already, which I should confirm. I'm updating both classes, since EphemeralChatMessage has its own loop rather than delegating. I'm also updating the comment in ChatMessageImpl to say that keys naming no ChatMessageValue are ignored. Order matters for the edge case: a bad key that comes before good ones in keySet must not stop the good ones from being applied, and with continue it no longer does. A null bundle still throws, as the comment says.

For the test in ChatLayerTest, I'll sign up and have a peer send a text. Then I send an ephemeral image to that peer and fetch both messages. I'll apply one bundle holding "Note", "SenderJID" and "EphemeralTTL" to each message. The test asserts that both report the new sender JID and that the ephemeral TTL becomes 9. That covers the skip and the applying of the other keys on both paths. The class doc comment also needs a mention of the bundle-update scenario.